In the short-video editor, tapping 删除 with more than one clip opens the "确定删除该片段吗？" confirmation even when no clip is selected, and confirming it deletes nothing. There is also no way to reorder clips. Only offer deletion when a clip is selected, and add a 移动 action that moves the newly added clip, which is the last one, to just after the selected clip. The player must then play the clips in the new order.

Right now the delete listener only checks that `chipView.videoChips.size` is above one and then shows the confirmation dialog. The actual removal relies on a selected chip index, so with nothing selected the user confirms a dialog that has nothing to delete. I'll also guard on `getCurrentSelectVideoChipIndex() != -1`. That way no dialog appears and no `chip_delete` fragment exists when no clip is tapped. I'm not adding a toast there, which keeps the guard minimal.

For move, the clip added through 添加 lands at the end. I'll take `videoChips.lastIndex` and move it to `index + 1` through a chip-view move method, then call `resetPlayerItems()` so the player's media items follow the new order. Nothing happens when no clip is selected. I still need to check how the move behaves when the selected clip is already the last one, so that target equals the size.

The test should divide a clip so there are three, press 删除 with nothing tapped, and assert there is no dialog and still three chips. It should then tap the first clip, press 移动, and check that the chip at index 1 and the player's media item 1 both have the moved clip's end time.